Several Android call sites pass bare integer literals where framework constants are meant, such as a Toast duration of 0. Readers have to remember what 0 means, or rely on a comment that explains it. The calls should use the named Android constants so the intent reads directly from the code, with no change in behavior.

In WantBuyListActivity's response handler, when currencyResponse.getStatus() is non-zero, the code shows currencyResponse.getMsg() through Toast.makeText with a literal 0 as the duration. The second sentence of a comment above it exists only to say that 0 means Toast.LENGTH_SHORT. That comment is a symptom: the magic number needs a footnote. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and makes the note about duration redundant. I trim the comment so it only says that a non-zero status is an error whose msg is shown instead of rows, and I keep the branch logic exactly as it is.

The same pattern turns up elsewhere. ShoppingCartAdapter passes 0 to Toast in two branches, and BaseSplashActivity passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. Those spots get the same treatment. Other remaining bare-literal Toast calls in the project probably deserve a look too. There is nothing new to test, because each constant should equal the literal it replaces, so behavior is the same. A review check that the error path still shows msg briefly is enough.